The navigation route content for the auth destinations casts its composable receiver to an unclear type named `t.g_2` and not to the real Compose animation scope type. This makes the code hard to read and ties it to an opaque name. The receiver should be typed as the proper animated content scope so the route bodies are understandable and consistent with the other route content classes.

In `AuthRouteContent.invoke`, both the mode 0 branch and the default branch cast the first argument to `t.g_2` and store it in a variable called `animatedVisibilityScope`. That local is then only passed to `Intrinsics.checkNotNullParameter` under the name "$this$composable". The `navBackStackEntry` parameter carries the real Navigation type, but the receiver type is an unclear name, and it probably corresponds to the scope that `composable` destinations receive. I plan to import `androidx.compose.animation.AnimatedContentScope` and cast to it in both branches, keeping the variable names and the null checks as they are. The class still implements the raw `Function4`, so the cast is checked at runtime against what the caller passes in. `EntryRouteContent` gets the same replacement in all four of its branches so that the route classes stay aligned. Other files that still refer to `t.g_2` probably need the same treatment and are worth a search.

One thing to watch is that if the object the navigation host passes is not an `AnimatedContentScope`, this becomes a ClassCastException at composition time. A test should navigate to each auth destination and confirm it composes without a cast failure. It should also confirm that a null receiver still fails in `checkNotNullParameter` with the "$this$composable" name.